Reading the signed-in player's hi-res image or icon URI crashes with a NullPointerException when the player has no such image. These getters are meant to return an empty string whenever there is nothing to report, so a player without images should get "" and no crash.

Right now getHiResImgUri and getIconUri only guard against m_CurrentPlayer being null. They then call toString() on whatever getHiResImageUri() or getIconImageUri() returns. A player who has no image probably gets null back from those calls, so the getter throws even though a player is cached. The class contract already says "" means no player. The natural fix is to extend the same rule so that "" also means "no such image", rather than returning null or letting the caller catch. I'll add a null check on the URI to the existing ternary and update the class comment to say that the image getters return "" in that case too.

The other getters stay as they are. A test should cache a player whose image URIs are null and expect "" from both image getters. It should also check that a player with real URIs still returns their string forms.